The shared remote error handler routes failures to callbacks with names that say nothing about the failure. An invalid app version goes to `onApprove`, a bad signature goes to `onDecline`, and network failures go to `onSkip`, `onReview`, `onSubmit` and similar. Many error type constants also disagree with the strings they show. For example, `RECEPTION_USER_IS_WITHDRAWAL` shows the "user not using valid app" text. The implementing handlers already think in terms of bad gateway, forbidden, socket timeout and so on. Every callback and error type should carry the name of the failure it stands for, so that the handlers can be read and wired correctly.

Today `onError` takes a throwable and branches on its kind. A `LocalError` calls `onClose` on the view. A `NetworkException` switches on a `Type` whose values are actions, not failures: CLOSE, ACTION, SKIP, CANCEL, REJECT, REVIEW, RETRY, CONFIRM, SUBMIT, DISMISS. Each value except ACTION, which goes to `onError`, is forwarded to a same-named callback. A `RemoteException` sends CONFIRM_TRANSFER to `onConfirm`, FAIL_INVALID_APP_VERSION to `onApprove` and FAIL_INVALID_APP_SIGNATURE to `onDecline`. Every other remote type goes to `onAction` with its detail. Any other throwable reaches `showErrorMessage`. After routing, the stack trace is always printed.

The trouble is naming. The implementers, `NetworkErrorHandler` and `DialogErrorHandler`, override `onBadGateway`, `onForbidden`, `onInvalidAppVersion` and the like. The contract they implement still speaks in generic verbs, and nothing ties "SKIP" to a timeout. The remote error types have the same problem. `getGeneralRemoteErrorMessage` pairs `RECEPTION_COOPERATOR_IS_WITHDRAWAL` with the partner-deleted string and `RECEPTION_AGENT_NOT_APPROVED` with agent-unemployed. I am renaming the constants after the string resources they already use, and OTHER becomes CUSTOM. None of the mapped strings change.

I am changing the contract itself rather than adding comments that explain the old verbs. The callbacks become `onConnectFailure`, `onUnauthorized`, `onSocketTimeout`, `onUnknownHost`, `onBadRequest`, `onForbidden`, `onInternalServerError`, `onBadGateway`, `onServiceUnavailable` and `onUndefinedNetworkError`. They switch on a `NetworkErrorType` with one value per failure. The two fatal remote cases go to `onInvalidAppVersion` and `onInvalidAppSignature`. Everything else remote goes to `onRemoteError`, and unknown throwables go to `onUndefinedError`. The actions are renamed `onRetry` and `onConfirm` so their roles are clear.

`NetworkErrorHandler` currently writes its overrides as extensions on `ErrorHost`. The callback interface is a Java interface, though, so an explicit `view` parameter fits it. I will convert those overrides, which then call `showResourceError` with `view`. The routing moves into a new function, and `onError` stays as a thin delegate so existing callers keep compiling. Its two action parameters will have no defaults, so call sites that omit them probably need a look.

Some edge cases change behaviour and I want them to be deliberate. A `LocalError` no longer calls anything, where it used to close the view. The CONFIRM_TRANSFER branch goes away, so if `RemoteException2` still has that type it now falls through to `onRemoteError`. The unconditional `printStackTrace` is dropped. For UNDEFINED network errors, the code and the cause's message still go through, so the message is null when there is no cause. For CUSTOM, the server text still wins and the undefined-error string is the fallback when it is null.

Several other pieces have to change with this. `OrderStatusCallbacks` gets the new method set, and `OrderDialogCallbacks.onAction` becomes `onRemoteError`. `AppErrorHandler` needs `onInvalidAppVersion` and `onInvalidAppSignature` in place of `onApprove` and `onDecline`. `DialogErrorHandler` must import `RemoteException2.RemoteErrorType`. Whatever declares the fatal callbacks, probably `OrderActionListener`, needs the new names too. Tests should pin down several things:
- each `NetworkErrorType` reaches exactly its callback with the actions it was given;
- UNDEFINED passes the code and the cause message;
- the two app-integrity types reach their dedicated callbacks without actions;
- other remote types carry their detail;
- a generic throwable passes its message;
- a `LocalError` invokes nothing;
- `getGeneralRemoteErrorMessage` ignores the message for mapped types and falls back for a null CUSTOM message.